The change-password screen's verification-code flow does not work against the real libraries. The countdown chain calls single-letter methods (`a`, `f`, `d`) that are not part of the RxJava `Flowable` API. The phone field asks its space-formatting watcher for `getTextWithoutSpace`, and the sibling login screens use yet other spellings of that method. The screen should build again and behave as documented: a 60s-to-1s countdown that re-enables the button when it finishes, and a code button that turns on only for a valid 11-digit mobile number.

`startCountdown` builds an `intervalRange` emitting 0 to 59 one second apart. It then calls `a`, `f` and `d` on the result. From the surrounding comments, these are meant to switch to the main thread, update the label with `60 - count + "s"` on each tick, and restore the button on completion. Those names are unclear and do not match RxJava's `Flowable` methods, so the chain probably fails to resolve. The fix is to use the real operators: `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnComplete`. That keeps the timing and the completion behaviour exactly as the comments describe, including that disposing in onDestroy skips the re-enable.

The `afterTextChanged` handler reads the unspaced digits through `getTextWithoutSpace`. Another screen calls `getTextNoSpace` for the same watcher, so the accessor name is inconsistent across the project. I will standardise on `getTextNotSpace`, which is probably the name `AddSpaceTextWatcher` actually exposes, though that still needs a look. I will update the comment that mentions the old name too. The validation logic stays the same: `isMobile` first, then the 11-character length check.

The same `Flowable` operator fix and accessor rename apply in the other login, registration and verification screens. Listener callbacks there also need aligning with `IClickCallBackListener`'s `onCallBack` overloads, and some logging calls need `KLog.json`.

A test should check three things. The label reads 60s on the first tick and 1s on the last. The button is enabled only after completion. Entering a spaced 11-digit mobile number enables the code button, while a shorter or invalid entry leaves it disabled.